When a shader pack is active, the camera's near-player fade should still work. Today a faded visibility state is never treated as masked, so the fade does not reach the shader's fade uniform under a shader pack. The fade should show whether or not a shader pack is running.

Right now each CameraVisibility.State sets masked to false unconditionally in its constructor. The alpha gets computed and stacked through previous, and end restores it, but nothing marks the state as one that a shader pack has to handle. Under a shader pack the ordinary fade probably doesn't apply, so the player stays fully opaque. The fix is to set masked when the state is actually faded (value < 1) and CameraShaderFade.shaderPack() reports a pack in use. CameraShaderFade's fade uniform then does the fading. I keep it as a constructor condition instead of adding a setter, because masked is final and the condition is fixed at begin time. Fully opaque states stay unmasked even with a pack.

I still need to check whether CameraShaderFade.fade() reads the current state and returns 1 - alpha while masked, and whether end resets it. It reaches Iris through reflection, so the test can supply an IrisApi with a static shaderPack switch. The test should set that switch, call begin, check that current() equals near and fade() equals 1 - near.alpha, and reset the switch in a finally block.